The login screen misbehaves in several small ways. After the account panel slides away, every control comes back enabled. That includes the send-code button in the middle of its countdown, and the form even when the agreement box is unchecked. Showing the password can leave the field with a broken input type. An SMS event counts as sent even when it failed. A failed login still finishes the login flow as if it worked. Some failure paths leave the progress dialog on screen. Each of these should match what the user actually did and what actually happened.

When the account panel opens, the click handler disables the controls underneath with setControlsEnabled(false). The slide-out listener's onAnimationEnd then calls setControlsEnabled(true) whenever it hides a visible panel. That ignores two existing rules: the form depends on agreementCheck being checked, and sendCodeButton stays off while a send-code countdown runs. Closing the panel therefore lets the user bypass the agreement or re-request a code early. I'll record whether sendCodeButton was enabled just before the panel opens. When it closes, I keep the broad setControlsEnabled(true), then apply setFormEnabled(agreementCheck.isChecked()), and set sendCodeButton to the remembered state ANDed with the agreement. I'd rather layer these corrections on top than rewrite setControlsEnabled, because other callers probably rely on its current meaning.

There is one edge case. If the countdown ends while the panel is still open, the countdown code probably re-enables the button on its own. So at close time I OR the saved flag with sendCodeButton.isEnabled(), letting the button come back even though it was disabled when the panel opened. I still need to check that the countdown's finish really sets it enabled, and that the countdown doesn't read isEnabled in a way this would disturb.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hide branch already combines TYPE_CLASS_TEXT with the variation. A variation without a class doesn't describe a text field properly, so the keyboard and the field's treatment can go wrong. Combining TYPE_CLASS_TEXT with the visible-password variation makes it symmetric with the hide branch.

For SMS, the handler in resendSmsCode forwards only the event code in arg1. executeMessage treats event 2 as "sent" no matter what the SDK result was, so an error on that event starts the countdown and the user waits for a code that never comes. I'll also forward the result in arg2 and require it to equal SMSSDK.RESULT_COMPLETE. The failure branch re-enables the button and shows a toast, but it never dismisses the progress dialog, so I add dismissProgress() there. The verification callback's "验证失败" branch has the same gap and gets the same fix.

The LoginTask override calls onLoginComplete(null) inside onFinally, which means a thrown or empty login still completes the flow and returns a result. I'll override onSuccess: it calls super first, then records success only when the result is non-null. onFinally then calls onLoginComplete only if that flag is set. dismissProgress and the reset of loginInProgress stay in onFinally, so the progress dialog and the in-progress guard behave the same on every path. I need to confirm that the LoginTask base class calls onSuccess before onFinally on the same thread, and that whatever it does on error doesn't itself complete the login.

Tests should cover each of these. Opening and closing the panel during a countdown leaves the send-code button disabled. Closing it with the agreement unchecked leaves the form and the button disabled. If the countdown expires while the panel is open, the button is usable after closing. Toggling the password keeps TYPE_CLASS_TEXT in the input type. Event 2 with a non-complete result dismisses progress, re-enables the button and shows the toast instead of starting a countdown. A login that fails or returns null never calls onLoginComplete, yet still clears loginInProgress.